Page views and screen sessions in the guideline screen and its sibling activities are tracked through opaque analytics calls whose meaning is unclear. Tracking should go through the Tencent and Umeng SDKs' public API so it stays readable and keeps working when the libraries are updated.

Right now the guideline activity records a custom event near the end of its setup through com.tencent.stat.i.a. It passes the activity, the event id "Guideline" and an array holding guideNode.title. onPause and onResume call com.umeng.a.a_2.a and com.umeng.a.a_2.b right after the super calls. The names say nothing about what they do. I read them as a custom event and a session pause and resume, and I will confirm that against the SDK docs. The mapping has to be exact: a goes with pause and b with resume.

I'll swap each call one for one with StatService.trackCustomEvent and MobclickAgent.onPause and onResume. The arguments, event ids and call order stay as they are. A shared helper would remove the repeated code. But every activity already carries the same pair inline, so a direct swap keeps behaviour identical and the change easy to review.

The same edit is needed in the clinical path, catalog, category, medicine, TNM and CP medicine activities. The bundled SDK versions probably need a check that these public classes exist.

A test should pin down three things:
- onPause reaches MobclickAgent.onPause.
- onResume reaches MobclickAgent.onResume.
- The custom event still carries "Guideline" with the node title.